The SSE notification stream is built on the `net.bribelix` event-source classes (`HttpCall`, `EventSourceFactory`, `EventSourceListener`). We want it to run on OkHttp's own SSE support (`okhttp3.sse`) instead, since OkHttp is already the HTTP client underneath. The connection lifecycle must stay the same: open, event, closed and failure callbacks keep producing the same `SseEvent` statuses, and reconnecting must still cancel any previous stream before opening a new one.

Right now `SseEventRepository` extends the `net.bribelix` `EventSourceListener`. Its `onOpen`, `onClosed`, `onEvent` and `onFailure` overrides take an `HttpCall` as the source. Each override calls super, logs the event, and pushes an `SseEvent` into `eventsSubject`. `SseRemoteDataSource` gets its source from `EventSourceFactory.createFactory(...)` and calls `newCall(...)` on it. It also aliases `HttpCall` to `EventSource` on import, so that class already reads as if it used an EventSource type. OkHttp's `okhttp3.sse` package offers `EventSources.createFactory`, an `EventSource.Factory` with `newEventSource`, and an `EventSourceListener` abstract class. Those callbacks use the same names and argument order, and an `EventSource` takes the place of `HttpCall`.

The swap is mostly mechanical. In the repository I replace the two `net.bribelix` imports with `okhttp3.sse.EventSource` and `okhttp3.sse.EventSourceListener`, and change the first parameter of every override to `EventSource`. The bodies stay untouched. In the data source I drop the alias, import the OkHttp types, and switch to `EventSources.createFactory` and `newEventSource`. The `eventSource?.cancel()` call before reconnecting keeps working because OkHttp's `EventSource` has `cancel()`. I need to confirm the nullability of `onFailure`'s `Throwable?` and `Response?` matches OkHttp's signature, or the override won't compile. The library dependency will also need swapping in the build file, and other uses of `net.bribelix` elsewhere still need a look.

A test should drive the listener through each callback and assert the emitted statuses: `CONNECTION_OPEN`, `CLOSED_BY_SERVER`, an event carrying its data, and the failure mapping. It should also check that a second connect cancels the first `EventSource`.